The Canadian postal code validator on Field accepts any input that merely contains six alphanumeric characters in the right grouping. Longer strings with a code buried inside them pass as valid. Only inputs that are exactly a postal code, with or without the single middle space, should be accepted.

Right now validateCanadianPostalCode trims the input. It returns FieldError.Blank when the trimmed input is empty. Otherwise it runs the pattern "[a-zA-Z0-9]{3} ?[a-zA-Z0-9]{3}" through containsMatchIn. That call succeeds whenever the pattern appears anywhere in the string, so text with extra characters before or after a valid-looking code is accepted. The comment above the branch even says so. The fix is to require a whole-string match. Kotlin's Regex.matches already does that, so I prefer it over adding ^ and $ anchors, which would also work but make the intent easier to miss. The pattern itself stays as it is.

I'm also rewriting the comment to describe the new behaviour. Tests should still accept "A1B2C3" and "A1B 2C3", along with padded input that trimming reduces to one of those. Inputs like "xA1B2C3", "A1B2C3D", "A1B  2C3" with two spaces, and a valid code followed by other words should now return FieldError.Invalid. Empty or whitespace-only input should still give FieldError.Blank.